While driving, a driver can tick a stop in the stops list and tap remove, but the new stops can never be confirmed, and the "stops updated" banner is wired to reset the waypoints again instead of closing. Tapping the progress view should confirm and reroute. Tapping the confirmation banner should simply dismiss it.

In the binding's listener setup, waypointConfirmLayout.container is bound to fragment::onResetWaypointsClick. progressLayout.progressContainer gets no listener at all. After a remove, the progress container appears, but tapping it does nothing, so the reduced route is never applied. The confirmation banner, which should only report that the stops are updated, instead triggers the reset path. The handlers are attached to the wrong views. I'm moving onResetWaypointsClick onto progressLayout.progressContainer and binding the banner to a close handler, onCloseWaypointClick, on the fragment. That handler probably needs adding or checking, because the binding refers to it by method reference. Each binding still keeps the same fragment == null ? null guard as the others.

A test should drive the whole flow. It opens navigation with one stop, Mandya, and opens Stops. It ticks the first row, removes it, and checks that the progress container is visible. Tapping that container should show the confirm banner, leave a single leg ending at Mysuru, and a tap on the banner should hide it. A rebuilt route probably looks up the destination by place id, so the test destination needs an id that Places knows.